The list adapters' bind methods name their item parameter with the single letter `b`. That is hard to read and easy to confuse, especially inside click listeners that capture it. Across these adapters, the item parameter should get a descriptive name, and binding behaviour should stay exactly as it is.

In BusinessAdapter, `bind(holder, b)` returns early on a null holder. It then fills image, title, time, shop name and a click listener from `b`, and the listener puts `b?.seq` into the intent that opens CouponDetailsActivity. A one-letter name reads poorly in that closure, and the sibling adapters (PddRecordAdapter, PddDetailsAdapter, the PddAdapter classes) use the same `b` convention. So I'm renaming to `bean` everywhere for consistency, not just here. This is a pure rename: the null-safe calls, the "至" time string and the activity null check all stay as they are.

I'm not fixing quirks while I'm in here. A null item still binds and its time text reads "null至null", and I'm leaving that alone so the rename stays reviewable. What matters is catching every reference, including the one inside the listener and any captured uses in the other adapters' closures. The compiler will flag any I miss. For the `convert` overrides, renaming a parameter in an override may trigger a Kotlin warning about a name that differs from the supertype's, which still needs a look. A test would just confirm that bound texts and the intent extra are unchanged.